VocabularyMapper keeps its label table and its per-part-of-speech lookup of interpretations in two collection types, b0.i_2 and b0.a_2, whose purpose is unclear and whose methods are single letters (k, f). Anyone reading or changing the mapper has to guess what these calls do. I want the mapper to use well-known, documented collection types instead, with the same mapping results for labels and definitions, so the code is readable and easier to maintain.

Right now a static i_2<String> named labelNames is filled with k(1, "") through k(6, ""), and each label id in status.labels is looked up with f(labelId). Names that come back null are skipped. During definition mapping, an a_2<String, Interpretation> named interpretationByPos is passed to mergeDefinitions to group English definitions by part of speech. From how they are used, i_2 is an int-keyed sparse array and a_2 is a small map. The natural fit is androidx.collection: SparseArrayCompat with put and get for the labels, and ArrayMap for the grouping. I'm choosing those over plain java.util types because they match the int-key and small-map shape already in use and the project already depends on androidx. Behaviour should stay the same, with two points to check. SparseArrayCompat.get returns null for a missing key, which keeps the existing null check meaningful. The six entries are empty strings, not null, so for ids 1 to 6 they are still added to labelList as they are today.

The signature of mergeDefinitions has to accept the new map type, or better java.util.Map, which the file already imports. Its declaration and any other callers still need a look. A test should pin down three things: ids 1 to 6 produce entries, an unknown id is dropped, and definitions sharing a part of speech merge into one Interpretation.